The field names in the withdrawal list fragment are misleading. The fragment keeps the user's bank account, the settle-account URL, the IFSC URL and the description HTML, but they sit in fields called tipText, pendingMessage, title and pageUrl. The click handler for the withdraw dialog reads as if it opens a message with a title. The fields should carry names that say what they hold, so the logic can be followed and changed safely. Behaviour should stay the same.

In the click listener, the handler first checks whether fragment.tipText is empty. That field is filled by refreshTipText only from a non-empty UserInfo.bankAccount, so it is really the bank account. When it is empty, the handler tries pendingMessage and falls back to AppConfig.accountInfo.settleAccountUrl. If that is also empty, it returns without doing anything. Otherwise, if the host activity and adapter are present and no dialog is already showing, it opens a WebDialog with pendingMessage as the url and title as the ifscUrl. The title value comes from IfscUpdateCallback, so it is an IFSC URL, not a title. Each of these names hides what the field holds.

I'll rename the fields by what they hold: tipText becomes bankAccount, pendingMessage becomes settleAccountUrl, title becomes ifscUrl, and pageUrl becomes descHtml. The refresh method follows as refreshBankAccount. Every reader has to change with them: this listener, ReloadCallback, IfscUpdateCallback, HtmlUpdateCallback and the comments that describe them. WithcoinHintDialog's title field is its body text, so it becomes message. This is a pure rename, and the order of checks, the fallback assignment inside the condition and the early returns stay as they are. A test should pin down three things. With bankAccount empty and both URLs empty, no dialog opens. With an empty fragment URL, the AppConfig URL is copied in and used. With bankAccount set, the adapter branch is taken.